The insets code stores each window-insets reading in a holder of type c1_2, imported from androidx.lifecycle, whose fields are the unexplained o, p, q, r and s. Callers cannot tell which field is left, top, right, bottom or visibility. The holder should have clear, named fields in the app's own package.

Right now updateInsets takes a c1_2 and writes left, top, right and bottom into o, p, q and r, and the visibility flag into s. Only a comment gives that order. InsetsPaddingModifier reads the same fields, adding o and q for the horizontal padding and using p for the top. The names are unclear, and the type is imported from androidx.lifecycle, a package it doesn't belong in. A single slip, such as reading q where r was meant, would compile without complaint. So I'm defining a small holder in app.insets with named MutableState fields: left, top, right, bottom and isVisible.

I'm keeping each value as MutableState and keeping the @JvmField exposure so the code stays close to how it works now. DefaultInsets, which is Java, builds the holder the same way as before. The Kotlin readers recompose exactly as they did. I'm changing only names and types. updateInsets and InsetsPaddingModifier switch to the new holder, and DefaultInsets builds one per inset type. Any other users of c1_2 still need a look.

A test should dispatch insets for one type and check that each value lands in the field with the matching name, including isVisible. It should also check that the padding modifier shrinks the width by left plus right. The comment in the modifier gives an example: left 10 and right 20 leave a child 70 of a max width of 100.